The health-check scheduler, and the list-update scheduler beside it, refer to the background-work types only by short, unclear names. A reader cannot tell which is the constraints holder, the network type, the request builder, the periodic request or the manager. I want those types to carry readable, descriptive names everywhere they are used, with scheduling behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today HealthCheckScheduler builds its constraints with qs(h91(null), j91.CONNECTED, false, …) and creates the request with hc1(HealthCheckWorker::class.java, Config.ORGANIZATION_DEVICE_HEALTH_CHECK_INTERVAL_HOURS). It sets b.j to the constraints, casts the result to ki1 and enqueues it through oo2.e(context).c(WORK_NAME, …). cancel calls oo2.e(context).a(WORK_NAME). From how they are used, these are probably Constraints, NetworkRequestCompat, NetworkType, WorkRequestBuilder, PeriodicWorkRequest and WorkManager. I will rename the types to those names and change nothing else. The member names e, c, a, d and the field path b.j stay as they are, because renaming them would touch every caller and make this a riskier change. The argument values stay too, including requiresCharging false here against true for the periodic list update, and the comments that explain that difference.

The rename has to reach every user, or the build breaks. ListUpdateScheduler uses the same types plus the one-time request (ic1) and the existing-work policy (t80), which become OneTimeWorkRequest and ExistingWorkPolicy. Its comment that names ic1 and ki1 must be updated as well. The Java callers Start (awaitIdle) and HomeScreenKt (isScheduled) use fully qualified names and need the same change, as do HealthCheckSchedulerTest and ListUpdateWorkerTest. There is no new behaviour to pin down. The existing tests should pass unchanged: the health check is scheduled and then cancelled under "health_check", and the immediate list update stores its lists. Other unshown references to the old names still need a search.